The customer auth layer no longer matches what the app does. The repository contract still describes an older flow (OTP send, password login, password reset, token refresh) and returns `Any?` everywhere, so callers have to cast. The data source wraps every call in its own result type instead of the shared core `Result`. I want a typed auth repository covering the current flow: request and verify an OTP, register, edit the profile, log out, fetch a Firebase token, update the device token and update analytics tracking ids. A verified or registered session should persist so later requests and the stored user stay consistent.

Today `CustomerAuthDataSource` returns `ResultWrapper<T>` with non-null payloads. Its names do not line up with the repository above it. It has `createFirebaseAuthToken` and `updateProfile`, and its analytics call takes `firstTrackingId` and `secondTrackingId`. Its doc admits those two strings must be assembled into a body by implementations. The repository interface returns `Any?` and still lists `sendOtp`, `loginWithPassword`, `resetPassword` and `refreshToken`, so nothing is typed end to end.

I am moving the data source onto `com.dallevik.core.data.rest.response.Result`, because the new repository implementation works with that type and with the core `EmptyBodyException`. Payloads become nullable (`Result<AuthDto?>`, `Result<Void?>` and so on) because a response body can legitimately be empty, as with logout. The repository decides whether an empty body is an error. It probably does this through a `body(...)` helper that throws when there is nothing to map. I am renaming methods to match what they do (`getRemoteFirebaseAuthToken`, `editProfile`). The analytics parameters become `srRegData` and `appUserId` so they map directly onto `UpdateAnalyticsTrackingIdsDto`. The old `ResultWrapper` import probably ends up unused in this file and needs a look.

The concrete data source, its wiring and every caller of the old repository methods have to follow the renames and new signatures. Logout needs care: if the call returns `Result.Error`, its exception must be thrown before any session keys are removed. Tests should pin down several things:
- `verifyOtp` and `registerCustomer` store the session under "access_token", "refresh_token" and "user".
- `updateProfile` rewrites "user".
- A failed logout leaves the keys intact, and a successful one clears all three.
- A null body on the non-Void calls surfaces as an exception rather than a crash in mapping.